The Oracle Cloud collection utility leaks a file handle every time it loads the API private key from the PEM file, because the stream is never closed. Its set of performance-metric error messages can also be touched by more than one thread at once. Both problems should be fixed so long-running collectors stay stable.

Right now the signer setup opens an InputStream on pemFilePath through Files.newInputStream, passes it to PEM.readPrivateKey, and then drops it without closing it. Each call leaks a descriptor, and a collector that builds signers over and over will eventually run out. The fix is to wrap the open in try-with-resources, scoped only to the read. That way the stream is closed right after the key is parsed, even when readPrivateKey throws, and the existing outer try still handles the error the same way. I keep the null check and the RequestSigner construction after that block so nothing else changes.

performanceMetricErrorMessages is a plain HashSet. If metric collection runs on several threads against the same instance, concurrent adds can corrupt it. I wrap it in Collections.synchronizedSet. That covers single add and contains calls. Any code that iterates the set still has to synchronize on it by hand, so I need to check those call sites, and I need to confirm that Collections is imported. A test should check that the stream is closed after a successful read and also after a failed one, and that concurrent adds to the error set keep every entry.